Grouped report queries break when a grouping or ordering field has "group", "by" or "order" inside its name. Grouping period totals by empgroup, newest first, does not come back as one row per group in the right order. Grouping and ordering should work for any field name, and null-check filters should be accepted alongside them. The ORM route should also return its groups in the requested order, as the SQL route does.

In ReportListHelper, grouping and ordering strip the keywords with replaceAll on "group|by|GROUP|BY|Group|By" and "order|by|…". That removes those letters anywhere in the text, not just a leading clause. So "empgroup" becomes "emp", and a field like "orderno" or "bytes" would be mangled too. The lookup in kv then fails, probably giving null and a broken column list. My fix is a single case-insensitive replaceFirst anchored at the start, matching "group by" or "order by" followed by whitespace. A bare field list passes through unchanged. Lowercase-only patterns or a word-boundary regex would be weaker: the first still misses mixed case, and the second still removes a stray standalone "by".

While I'm in this class, two more things need fixing. The ORM variant groups the rows and then returns finish() without any ordering, so its order is arbitrary. I'll apply orderBy on the grouped result so it matches the SQL route. dbSumDataSet groups by the alias attitemid instead of the column fattitemid. Some databases reject an alias in GROUP BY, so I'll group by the column.

The test should go through batchDataSet, which probably takes the SQL route. It groups wtctd_attperiodtotal by "empgroup" with "empgroup desc", and the filters include an "is null" QFilter with a null value. It should pin down the exact ordered list of group ids, 62 then 61. That way both the field-name mangling and the ordering are covered, and the null-valued filter is shown to pass through.